The job tests carry two separate ways of registering a customer. The customer-screen tests use a short helper that hardcodes sex "男", age "33" and level "0". The customer-list tests have their own full-argument version. The small view-reading helpers for rows and text are duplicated the same way. Tests should set customers up one consistent way, spelling out sex, age and level, so the fixtures stay explicit and don't drift.

CustomerHarness has a three-argument addCustomer that calls accountregister with "33", "男" and level "0" baked in. It returns the id through find(phone). CustomerListJobTest declares its own six-argument addCustomer, which only asserts a 200 code and returns nothing. CustomerHarness also has row and text helpers, and its row duplicates the one in AppHarness. I'm moving one six-argument addCustomer into AppHarness. It asserts the register answer, then looks the customer up with customerlist by phone and returns the id, so every harness subclass gets the same behaviour. The text helpers move there too, and row gains setSelection before populateItems. This way is better than keeping the CustomerHarness shortcut, because the defaults end up hidden in one subclass only.

In this test class, each call now passes "男", "33", "0" explicitly in front of the project ids. That keeps the previous fixture values, so the stage, progress and project-swap assertions should behave as before. The other customer job tests need the same rewrite, and the now-unused imports in CustomerHarness go. A test should still pin down that the id returned belongs to the phone just registered. That holds when the phone is unique per test, as it is here.